The check that playback has stopped is duplicated: the test base's teardown joins and asserts on each playback thread itself, while a job test sleeps a fixed time and then checks. The sleep can flake. Tests should share one reliable way to wait for playback to end.

Right now tearDown in AppTestBase calls quit(), then loops over Thread.getAllStackTraces(). It joins every PlaybackThread for up to 5000 ms and asserts each one is no longer alive. Separately, JobsTest quits and then sleeps 200 ms before asserting playbackAlive() is false. That fixed sleep is a guess, and on a slow machine the thread may still be winding down, so the test can fail for no real reason. The join-based wait already exists but is locked inside tearDown.

I'll pull the join loop out into a protected static helper, playbackEnded(). It joins each PlaybackThread with the same 5000 ms bound and then returns the negation of playbackAlive(), reusing the existing check rather than testing each thread's isAlive separately. tearDown becomes a single assertTrue(playbackEnded()). The JobsTest quit test drops its sleep and asserts the same way. Returning a boolean rather than asserting inside the helper lets each caller choose its own assertion. The imports swap assertFalse for assertTrue.